After a password-recovery request, the app can crash if the answer arrives once the user has left the forgot-password screen. The same happens on the login and registration screens. Showing the warning dialog or the generic error message fails because the screen is no longer attached. These late server responses should be handled without crashing.

In ForgotPasswordFragment, the response and error callbacks build the warning dialog title with the fragment's own getString(R.string.warning). On a parse or cast failure, the catch block passes getString(R.string.str26) to OnErrorResponse. Fragment.getString goes through requireContext, so it throws once the fragment is detached. Retrofit callbacks can arrive after the user has navigated away. A failure inside the catch block is worse, because that exception escapes the handler meant to absorb errors. The fragment probably keeps a `context` field that is set when it attaches, and it already uses that field to build the dialogs. I will resolve strings through context.getString in the same places, so strings and dialogs depend on the same object.

Checking isAdded() and returning early is the other option. It would drop messages silently, and the guard would be needed at every site. The same pattern is in LoginFragment and RegisterFragment, so I am changing those too. I still need to check where `context` is assigned, and whether it can be null on some path. A test should deliver a response, and also a malformed one, after the fragment detaches, and confirm that no IllegalStateException is thrown.